RestrictOrgUIModel's equality is too loose. Two entries count as equal if either their texts or their organizations match, so org-less entries all look equal, and entries for different organizations with the same text collide. The organization should decide equality, with text used only when neither entry has one.

Right now equals returns true if StringHelper.equals on the texts holds or Objects.equals on the organizations holds. Because Objects.equals(null, null) is true, any two models without an organization compare equal whatever their text. Two models with different organizations but the same text also compare equal. The "either match" rule is also not transitive, which breaks lookups and de-duplication in lists of these models.

I'm ordering the checks by priority instead. If either side has an organization, only the organizations decide. If neither has one but either has text, the texts decide. If both lack both, I fall back to super.equals, so two empty entries aren't treated as equal unless the base class says so. That beats simply switching the OR to AND, which would still make empty entries equal. hashCode still needs a look to stay consistent with this. Tests should cover: same organization with different texts (equal), different organizations with the same text (not equal), org-less entries with the same and with different text, and two fully empty instances.